The message box response model still refers to the message-type enum by its old name, MessageType, while the related message models and lazy resolvers are moving to MessageTypeEnum. The message box model should use the same type, so the code builds against one enum and callers of the last-message-type accessors get the same values the rest of the message models use.

Right now MessageBoxResponse imports MessageType. getLastMessageTypeEnum casts the delegate's value to that type, and setLastMessageTypeEnum accepts it. setLastMessageType stores the raw code and then calls setLastMessageTypeEnum((MessageType) null) to drop the cached enum, so the next read goes back through the lazy resolver. LazyEnumProperty, which produces that value through the companion's fromCode, is switching to MessageTypeEnum, as are MessageDetailResponse and its lazies. Its property descriptors already name MessageTypeEnum in their signature strings. If MessageBoxResponse keeps casting to the old type, it no longer agrees with the value its own resolver returns. Java has no type alias and no way to subclass an enum, so keeping both names alive isn't practical. I am renaming the import, the getter and setter signatures, the cast in the getter, and the typed null in the reset.

Behaviour should stay the same. Changing the raw type still clears the cache, and a null or unknown code still gives whatever fromCode returns. Every caller of getLastMessageTypeEnum or setLastMessageTypeEnum outside these models still needs a look, because each one has to move to the new name. A test should check two things: that after setLastMessageType the getter re-resolves to the matching MessageTypeEnum constant, and that an unknown code gives fromCode's result.